The helpers in OperandMoves have names that contradict what they do. moveOperandToAcc actually does MOV r/m8, r8. loadEffectiveAddress loads AL from a direct offset. loadSegmentOperand and dispatchModRm move control registers. Anyone reading the opcode dispatchers is misled about the x86 semantics. I want each helper named after the instruction it implements, with every dispatcher still doing exactly the same work.

In this dispatcher, opcode 0x88 calls moveOperandToAcc. Its doc comment says MOV r/m8, r8, and its body writes the reg byte into rm, so no accumulator is involved. 0x8A calls moveAccToOperand, which is really MOV r8, r/m8. 0x8E calls storeWordOperand, which writes a segment register from r/m16 and sets the interrupt inhibit when register 2 is written. 0xA0 and 0xA2 call loadEffectiveAddress and storeEffectiveAddress. Those names suggest LEA, but the helpers are the AL mof-offset moves, and LEA is handled inline at 0x8D. The names say the wrong thing about the behaviour, so I will rename them to moveRegToRm, moveRmToReg, moveToSegment, loadAccFromOffset and storeAccToOffset. That is better than adding comments at every call site.

Renaming the OperandMoves methods means every caller must follow. That includes the other opcode dispatchers, which also use the 0x0F 0x20/0x22 control-register helpers and the MOVZX 0xB7 helper. Those get names like moveFromControlRegister, moveToControlRegister and moveZeroExtendedWord, and their doc comments are corrected from "segment" to control register. The bodies' code stays untouched, so this is a pure rename. Compiling the project catches any missed caller. I can grep for the old names to be sure. Existing instruction tests should pass unchanged. One worth pinning down: MOV r/m8,r8 versus r8,r/m8 direction, and MOV to the register-2 segment inhibiting interrupts.